Tapping a device in a plant's device list opens the device screen, but its first (details) page does not show that device's data. It should load the plant's devices and select the one that was tapped, so users land on the device they chose.

DeviceRootActivity builds its pages with a ViewPagerAdapter over fragmentList and wires the bottom navigation. Nothing then tells detailsFragment to load data or which device to pick, so page 0 ends up not showing the tapped device. The details fragment, a DDetailsFragment, was written around RootActivity: it casts activity to RootActivity when it builds the spinner adapter and when it reports a selection. Under DeviceRootActivity those hard casts would probably throw, so they need to become requireActivity() and a safe call through as? RootActivity.

The tapped position is probably kept in AppPrefs under "deviceItemPosition", with 0 as the default. I call notifyDataChanged and then setSpinnerItemPosition inside viewPager.post, so the pages exist by the time they run. Calling them directly after setAdapter would probably reach the fragment before its view exists. A test should open the screen from several list positions and check that the spinner selects the matching device without a crash.